In NewConfigFragment, the loop that turns sotable rows into AlarmItem objects stores values in misleading locals. The RoomID column goes into a variable called deviceId, and SoType goes into one called status. Anyone reading it could think a device id or a status is being set. The names should match the columns and setters they feed, with no change in behaviour, to match the cleanup in the other fragments.

Right now the query selects rows from sotable by RoomId. For each row it reads SoName, Productor, RoomName, BeginRunTime, RoomID and SoType into locals and builds an AlarmItem. Two locals have misleading names. deviceId holds the RoomID column and ends up in setRoomId. status holds the SoType integer and ends up in setSoType. There is even a comment explaining that "status" is really the soType, which is a sign the name is wrong. I'll rename them to roomId and soType, update the declarations and the two setter calls, and drop the explanatory comment since the names now say it. I could keep the names and add more comments instead, but that just papers over the confusion. The sibling fragments are getting the same name-follows-field treatment, so this keeps them consistent.

This is purely a rename. The column names, the getString and getInt calls, the setter order and the soList handling all stay the same. The one edge case is accidental capture: I need to make sure no other roomId or soType already exists in that scope. The loop could also read columns under new names by mistake, so I'll check the getColumnIndex strings are untouched. No new test logic is needed beyond confirming that an existing row still fills soType and roomId with the same values as before.